DialogShowListener still carries the Usercentrics banner's own repositioning role: a constructor that takes the dialog and an onShow branch that reads a tag from the banner container and posts a positioning runnable. Nothing in this project creates the listener that way. That code belongs to the served consent SDK, which already does this work. It drags SDK-internal types into our build. The listener should keep only the holder role this app actually uses.

Right now DialogShowListener has two constructors. One takes a BannerHolder and a DialogWrapper and sets step 0; the other takes only the dialog and sets step 1. In onShow, step 0 just calls getClass() on the target, so a null holder throws a NullPointerException. The default branch casts the target to DialogWrapper and looks up UcViewIds.ucBannerContainer. It reads the container's tag as an Integer position, and any missing piece yields -1. For a position of 0 or more it posts a BannerPositionRunnable to the container's first child. Only the dialog constructor ever reaches that branch, and nothing here calls it. It is the SDK's internal behaviour, copied into our source, and it ties the build to DialogWrapper, UcViewIds and BannerPositionRunnable.

I'll cut the listener down to the holder role. The constructor becomes DialogShowListener(Object holder), because the dialog argument was never stored. I'll drop the step-1 constructor and the default branch, leaving a comment at each spot. I won't rewrite the logic against our own types, since the served SDK already owns the repositioning. The removed blocks go verbatim into a set-aside file outside the build, with a README pointer, like other such blocks. Callers of the two-argument constructor still need a look and an update. A test should pin down that onShow with a holder returns without effect and that a null holder still throws the NullPointerException.